The images module relies on bare numbers in several places: the touch handler matches second-finger events by raw hex action values, and the feed loader and cancel listener post handler messages by literal codes. These stay in sync only through comments. Each meaning should be visible at its point of use, so that a renumbering cannot silently break the behaviour.

In ImagesDetails' touch handler, the second finger going down or up is matched with the literals 0x105 and 0x106. A comment explains that getAction() keeps the pointer index in the value. MotionEvent already defines ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP for exactly this, so I switch to them and reword the comment. Behaviour is unchanged: these cases still clear gestureConsumed, set pointerDown and return false. A third finger still falls through to the final return true. I keep getAction() rather than getActionMasked(), because masking would also catch a third finger and change what happens in that case.

The same problem shows up in other files. FeedLoadThread sends 0 and CancelListener sends 5. I make MSG_GALLERY_READY and MSG_CANCELLED package-visible in ImagesPlugin so those callers can name them, and I drop the comments that only tied numbers to names. The ImagesPlugin comment about the plain numbers 0 and 5 now needs a look. A test should check that the second finger's down and up events still return false and set pointerDown.